Structured content messages need to show as styled bubbles in the conversation. Right now the view helpers only set a text view's colour from a resource. They cannot fill a view's background or draw its outline from colour and dimension resources, so brand colours cannot be applied to the structured content row.

Today e_2 offers z1, which colours a TextView's text from a colour resource, and nothing that touches a view's background. The new structured content row probably needs its container drawn as a bubble in the brand's fill and outline colours. So I want two helpers. x1 fills with a colour resource. y1 strokes with a colour resource and a width taken from a dimension resource through getDimensionPixelSize. Both resolve colours with ContextCompat.getColor, as z1 does.

Both helpers have to work on the same drawable. A shared bubble method makes the view's background a GradientDrawable when it is not one already, then returns it. That way fill and stroke calls in any order end up on one shape. The edge case is a view whose layout background is some other drawable. That background gets replaced, which I accept for these rows. A test should check that calling both helpers leaves a single GradientDrawable carrying both the fill and the stroke.